The support-agent icon cache and its getter, along with the places that hold or pass icons, are typed with an unclear name, g3.f_2, instead of Compose's ImageVector. That makes the code hard to read and hard to use alongside normal Compose APIs. Icons should be declared as ImageVector everywhere, so readers and callers can see what the values are. Behaviour must not change.

Right now EmployeeListScreens keeps a static supportAgentIcon typed as g3.f_2. getSupportAgentIcon returns the cached value when it is non-null. Otherwise it builds the vector with a builder, stores the result of builder.b() in that field and returns it. The type name says nothing about what the value is, yet it is clearly a vector icon: it is built from path segments and later handed to icon-drawing calls like d2.t3_2.a in other classes. I want to declare it as androidx.compose.ui.graphics.vector.ImageVector in the field, the getter's return type, both locals that read the cache, and the build result. I'm writing the fully qualified name rather than an import to keep this edit small, the same way other code here already names androidx.compose.ui.Modifier in full.

This isn't local to this file. ComposableWrapper's constructor and its case-2 casts, ButtonContent2's icon field and its locals, and the icon locals in DepartmentDetailContent2 all need the same type, or the call sites won't line up. Other icon getters probably need a look too. The build-once caching and the null check stay exactly as they are. A test should confirm that two calls to getSupportAgentIcon return the same instance and that this instance is an ImageVector.